When the school server can't be reached, the Assessments screen fails silently. Opening a term shows no sign that the Scholastic or Co-scholastic tabs failed to load. Switching to another year leaves the previous year's terms on screen, as if they belonged to the new selection. Leaving a term's detail screen before it finishes loading may also crash the app. A failed load should say "Try again" and should not leave stale terms visible. Backing out of a term early must never crash. Parents on poor connections should see accurate, honest screens.

Today the year-loading task in AssessmentFragment only acts in `onPostExecute` when a result comes back. It fills the term rows, or it toasts "Try again" when the response is unusable. When the call fails outright, nothing happens. `termOneLayout` and `termTwoLayout` keep whatever the last successful year showed, and the user gets no message. The other task in the same class has the same gap. The tabs in AssessmentsDetailsActivity probably behave alike, each silently showing nothing.

I'll give each of those failure paths an explicit else. Every one shows the same "Try again" toast the code already uses. The year task also hides both term layouts. I considered reusing the "No Data Available" state, but that tells the parent the year is empty, which is false. A failed load should look like a failure, so the screen shows only the year heading.

I still need to check why an early exit from a term crashes. Probably a task's `onPostExecute` touches a context or views that are gone after the activity is destroyed, and that needs a guard wherever it happens. Sibling screens have similar holes; the Timetable and Synopsis pull handling seem to need related cleanup.

The first test uses `SchoolServer.stop()` to force failures. The first test clicks term one and follows into the details. It asserts exactly two new toasts, one per tab. It then selects year index 1 and checks that the visible texts are only "2024-2025", with "Try again" as the latest toast.

The second test captures the started intent and swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It drives AssessmentsDetailsActivity through setup, pause, stop and destroy, and only then runs the queued tasks and settles. Reaching the end without an exception is the assertion.